When the data usage widget configuration screen is recreated, for example after a rotation or after the process is restored, the extra configuration fragment ends up attached twice and duplicate settings appear. The screen should show exactly one configuration fragment, however often the activity is recreated.

Right now, `onCreate` in `FreeDataUsageWidgetConfigurationActivity` always begins a transaction that adds a fresh `DataUsageWidgetConfigurationFragment` into `fragment_extra_configurations` under the tag "config". When the activity is recreated, the `FragmentManager` already restores the earlier fragment from saved state, so this unconditional add stacks a second instance into the same container. That produces duplicated UI and possibly two fragments competing for the same widget settings.

The standard fix is to add the fragment only when `savedInstanceState` is null. On restore, the restored fragment stays as it was. I could instead look up the "config" tag with `findFragmentByTag` and replace it, but that throws away restored state for no benefit. Since `newInstance(appWidgetId)` passes the id through arguments, the restored fragment probably still has the correct widget id, though that needs a look. A test should recreate the activity and check that exactly one fragment is in the container.